Every screen that shows the loading overlay passes the Lottie animation asset path as a hard-coded string literal to setBaseViewStatus. That string is repeated in the LOADING, SUCCESS and soft-failure branches of many activities and fragments. A typo in any one copy would quietly break that screen's animation, and swapping the animation means editing every screen. There should be one shared reference to the loading animation that all screens use, with behaviour left unchanged.

Right now each observer in these screens, including ZZQYJBZLFragment, passes "lottie/loading-animation-blue.json" straight into setBaseViewStatus. It does this for VmState.Loading, for VmState.Success and for VmState.FailToast. The literal is the same everywhere, so nothing is broken today. The only problem is duplication. The mvvm library's ext package already has a LOTTIE_LOADING constant, so I'll import com.github.valvivo.kt.android_mvvm.ext.LOTTIE_LOADING and pass it in place of the literal at each call site. I probably should confirm that the constant resolves to the same asset path, or else the visible animation changes. I prefer this to adding a default parameter to setBaseViewStatus. A default would mean editing the base classes and would hide the argument at call sites that may one day want a different animation. A local constant per file would only move the duplication around.

The change is mechanical and must not touch control flow. Error still shows the toast from it.error.errorMsg as before. FailToast still switches to SUCCESS so the content stays visible. Success still sets SUCCESS after the adapters are populated. The same swap applies across the other activities and fragments: KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and the rest. A search for the literal afterwards should turn up no remaining copies. A test would be a quick check that the loading overlay still plays the blue animation and clears on success and on soft failure.